Navigation helpers such as safeNavigate and safePopBackStack are called as free functions that take the NavHostController as their first argument. That reads awkwardly, and it is out of step with how the controller is normally used. Call sites should read as calls on the controller itself, with the same navigation behaviour as now. The workout-plan finish flow also passes the selected goal time under a parameter name that needs to match its event.

Right now continueFromWorkoutPlanFinish has two branches. In one it computes newTime as (currentTime / 7) + 2, sends WorkoutPlannerGoalTimeWeekSelected, then WorkoutPlannerSaveData, then pops the back stack and navigates to WorkoutPlannerMain. In the other it logs the Continue click, submits completion, pops, and navigates to BodyMainScreen. Every navigation step goes through the free-function form, for example safePopBackStack(navController). I want these to become receiver calls such as navController.safePopBackStack(). The call order stays exactly as it is, so pop still comes before navigate and the event dispatch order is untouched. The event's argument is named weeks, so this call needs the weeks label.

This is a signature change in the shared extensions file. Every Kotlin caller has to switch to receiver syntax, including the helpers that pass a launchSingleTop builder lambda. Any Java-style caller still using ActivityNavigationKt.safeNavigate(navController, …) needs a check too. A test should confirm that each branch still pops once and then lands on the expected screen, and that the week value is still (currentTime / 7) + 2.